On the host's live room screen, chat messages that arrive as raw JSON text never appear in the chat list. Only gift bubbles show, and every other raw event is dropped. When the host closes the room and it is destroyed, the screen does not leave the room or show the live's summary. Both should work.

Today `onRawEvent` on the streamer screen posts to the UI thread through `TaskScheduler.runOnUIThread`. It only handles `BubbleBeanDTO`, which it passes to `giftBubbleController.enqueueGift`, so a `String` payload is silently discarded. The room manager now probably sends a chat line to the room as its raw JSON string, as the audience screen already expects. The host therefore never sees those lines. I'll add a `String` branch that goes to `chatController.enqueueMessage`, keeping the UI-thread hop and the drop of any other type.

The streamer screen also needs to react to the room being destroyed at the host's own close. That path probably ends in `showPKEmpty`, through the presenter's `destroyRoom2` and the refresh callback. I'll override it to call `exitRoomSafely()`, which leaves the room and shows the summary. It is worth checking which thread `showPKEmpty` arrives on, since the other exit path wraps the call in `runOnUiThread`. A test should pin down that a String event lands in the chat list, that a bubble still goes to the bubbles, and that closing the room exits to the summary.